The data-binding classes pass raw numeric layout ids, such as 2131558466 for the share-receiver binding, to inflate and bind. Those literals break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

ActivityShareReceiverBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind, and both pass the integer 2131558466 as the layout id. That value only matches the generated R table by coincidence. Any resource addition or build change can shift it, and then the binding inflates or binds the wrong layout, or fails at runtime with no compile error. I am replacing both literals with R.layout.activity_share_receiver and importing com.quaranix.messenger.android.R. A named constant in some shared helper would just move the problem somewhere else, while the generated R reference is checked by the compiler.

The inflate and bind paths must keep using the same id. Several other binding classes carry the same kind of literal, so I am converting them in the same pass. For some of them, like TitleOnlyBinding and ItemEmptyBinding, the mapping from number to layout name is less obvious and needs a careful look. A test should inflate each binding and confirm the root view and child views resolve.